When someone types an email, NRIC or mobile number into the voucher bottom sheet and taps Send, the sheet closes but nothing is shared. The check only matches the reward catalogue detail presenter, and even that branch is empty. Sending should really share the voucher from the My Rewards detail screen and from the physical prize details screen, with the typed value counted as whichever identifier type the user selected.

The send handler in VoucherFragment reads et_choose and dismisses when the text is non-empty. The only presenter check is for RewardDetailPresenter, and its body is empty, so no request ever goes out. The sheet is really opened from the My Rewards detail and physical prize detail screens, so the fix has to match MyRewardDetailsPresenter and PhysicalPrizeDetailsPresenter and call walletSharePeopleAPI on each. The existing comment points out that the text is never checked against the chosen type. I don't validate it here. Instead I route the one text value by selectedLoginType: 0 means email, 1 means mobile, 2 means NRIC, and the other two fields go as empty strings. I use a when over the presenter type rather than a common interface because both presenters are concrete classes, and adding an interface would touch files outside this change.

VoucherShareFragment's confirm handler has the same empty branch and needs matching treatment through walletShareAPI. A test should type a value under each type, tap Send, and check that the server receives the value in the right field from both screens. It should also check that empty text does not dismiss the sheet.